The column list screen has two problems. When the server returns no columns, the screen stays blank and gives no hint that the list is empty. Tapping a column that contains no articles crashes the app. An empty result should show the empty-state hint. Tapping an article-less column should do nothing. Neither case should leave users confused or crash the app.

Today the adapter gets hintView as its empty view but immediately calls isUseEmpty(false), so the hint stays hidden until something turns it back on. The comment says that happens when a request fails. In the success callback, after clearing and refilling columnOrders, an empty list only calls hintView.setHintModal(HintModal.EMPTY). That sets which hint to show, but isUseEmpty stays false, so nothing appears. The fix is to also call adapter.isUseEmpty(true) in that branch, before notifyDataSetChanged. I keep the initial false so the hint still doesn't flash during the first load. I'll update the comment near the setup to say the hint also appears for an empty result.

The item click handler takes columnOrders.get(position) and calls getArticles().get(0) unconditionally. A column with a null or empty articles list throws. I'll return early in that case, before ArticleActivity.start and before the open events are reported. That way nothing is logged for a tap that opens nothing. I could filter such columns out of the list instead, but a user may still want to see them, so skipping the tap is the smaller change.

Tests should pin down that an empty response shows the hint in EMPTY mode, and that tapping an article-less column neither crashes nor starts an activity. It's probably worth checking whether a later non-empty refresh should turn isUseEmpty back off.